Reading messages over a TCP socket connection silently goes wrong when the stream delivers data in pieces or closes early. A short read of the 4-byte length header gives a garbage length, and an early end of stream during the payload just stops reading. Messages should be read completely, or fail with a clear I/O error.

The header read calls is.read(buff) once on a 4-byte array and, if any bytes came back, passes buff straight to NetworkUtils.convertByteArrayToInt. A single read may return 1 to 3 bytes, so the length is built from a partly filled array. I keep reading into the remaining slots with read(buff, test, buff.length - test) until all four bytes are there. If read returns -1 partway through, I throw an IOException because the header cannot be finished. The test > 0 branch stays the entry point, so the existing else branch, which handles nothing being read at all, keeps its current behaviour.

In the payload loop, a non-positive bytesRead currently just breaks out and leaves a short buffer. I throw an IOException instead, reporting how many of payloadLength bytes arrived. The later totalBytesRead < buff.length check probably can no longer be reached through this path, so it needs a look. Tests should feed a stream that returns the header and payload in small pieces and expect a correct result. They should also close the stream inside the header and inside the payload and expect IOException. Callers that catch exceptions around these reads also need checking.